The player control click listener is typed against an opaque zero-argument callback interface, `a_2`, instead of the standard Kotlin function type. Because of that, callers elsewhere cannot pass ordinary Kotlin lambdas or `Function0` values. The listener should accept standard function values so it fits with the rest of the player controls code.

Right now ControlClickListener stores an `a_2` action and calls `action.invoke()` in every branch of its `kind` switch. Each branch also reads `SHPlayerView.DEFAULT_STATE` into a local that nothing uses. The other classes that implement or consume this callback are moving to `kotlin.jvm.functions.Function0`, for example ActivityGetter and ViewModelLoader. So this listener has to take `Function0` as well, or those callers can no longer be passed to it. I'll use `Function0<?>` because the listener throws away the return value, and a wildcard lets it accept any producer.

I'm also dropping the dead `DEFAULT_STATE` reads. The `SHPlayerView` import may then be unused, which needs a check. Every `kind`, including unknown ones, still just invokes the action. A test should confirm that a click calls the supplied function exactly once for kinds 0, 1 and any other value.